In the theme drawer's click handler, picking a theme pulls the item out of the adapter with an unchecked cast. It also closes the drawer with a bare magic number, and only a comment says that number means start gravity. Both are fragile and hard to read. The handler should read the selected theme through a typed list, close the drawer with a named start-gravity constant, and behave exactly as before.

Right now DrawerItemClickListener.onItemClick gets the ThemeAdapter's items through a raw List, so it must cast the element at position to ThemeColors. A comment warns the cast fails if the item there is anything else. It then marks the selection, saves the style, broadcasts INTENT_CHANGE_COLOR_STYLE and closes the drawer by calling closeDrawer(8388611), with a comment noting that this is Gravity.START. The root issue is that getItems() on ThemeAdapter returns a raw List. I am giving it the return type List<ThemeColors> so the compiler enforces the element type and the cast goes away. Adding the cast only here, or keeping a bare Object, would leave every caller guessing.

For the drawer I use GravityCompat.START from the support library, which is the value DrawerLayout expects, instead of the literal. Nothing else about the behaviour should change. The position still has to be a valid index, so that part of the comment stays. Other callers of ThemeAdapter.getItems() probably drop their casts too, and that still needs a look. A test should check that clicking selects the right theme, sends the broadcast and closes the start drawer.